MetricsToArchitectureMetricsMappingIndex now lives in the com.melnevo architecture metrics package, not in the solmerio engine's resource metrics package. The test-gap analysis code still imports it from the old location and needs to point at the new one so the module builds.

This class imports MetricsToArchitectureMetricsMappingIndex from org.solmerio.engine.index.resource.metrics.architecture. That reference is now out of date, so the file won't compile until the import follows the class to com.melnevo.index.architecture.metrics. The test-gap retrievers and related helpers all have the same stale import and move together. I only change the import. The class name and the call sites stay as they are, so behaviour doesn't change.

ArchitectureMetricsUtils is still imported from the old org.solmerio package in some of these files. I leave it there and don't assume it moved too. Keeping imports sorted would be nice, but the com.melnevo line sits in the org.solmerio block for now. After the edit, a full build should confirm that nothing else still uses the old path. The existing test-gap tests should pass unchanged, which shows the index is still resolved and queried the same way.